Requests made through the web service connection send an Authorization header that is the same no matter which URL or HTTP method is used. The service now expects a per-request HMAC-SHA1 OAuth signature covering the target URL and method, for both signed-in and anonymous users. Header-building failures should surface as a web service error that callers can handle, not as an unexpected crash.

Right now `addAuthorizationHeader` reads the stored user credentials and passes them, with `m_consumerCredentials`, to `OAuthUtility.getAuthorizationHeader`. Nothing about the request reaches it, so the header cannot be bound to the URL or the method. An HMAC-SHA1 signature needs both. I will build the header from `URI.create(m_url.toString())` and `HttpMethod.valueOf(m_connection.getRequestMethod())`, and pass the consumer token and secret plus the user token and secret. When `getUserCredentials` returns null, the user token and secret go through as null, so anonymous requests still get signed.

Building a signature can fail in several ways. `URI.create` or `HttpMethod.valueOf` can throw `IllegalArgumentException`, and the crypto and encoding steps can throw `InvalidKeyException`, `NoSuchAlgorithmException` or `UnsupportedEncodingException`. I will wrap all of these in `WebServiceException`, which means the method now declares it. Every caller needs checking so that it either handles or propagates that exception. Callers also probably need to set the request method before they add the header, because the method is read at that moment; this ordering still needs a look.

The web view is moving to the same per-URL signing through the accounts repository. `WebServiceSendContent` imports also need to point at its `data.network` package.

Tests should confirm three things. The header changes when the URL or the method changes. A null user credential still yields a header. A bad method or a signing failure comes out as `WebServiceException` with the cause kept.